The favorites-and-remote test only checks that tapping a row's EPG button passes an "item_id" of "0" in the intent. It never shows that the programme guide opens for the right channel. The test should open the guide screen and confirm it names the expected channel.

Right now the test reads the next started activity and compares its "item_id" extra to "0". That ties the assertion to how the intent is built, an index into some list, rather than to what the user sees. By that point row 0 plays channel 102, so an index of "0" says nothing about which channel's guide appears. If the extras change shape, the test breaks even when the guide is still correct. If the index points at the wrong channel, it still passes.

I'll feed the captured intent to Robolectric.buildActivity for ChannelDetailActivity, call setup(), and read the channel_detail TextView. I expect the text "2: Новости 24", the heading for the channel at that row. This needs imports for Activity and Robolectric. The guide activity has to render its header synchronously during setup, and whether it does still needs a look. That way the test checks the end-to-end outcome instead of the intent contract.